Several desktop test classes set system properties such as the message, product, inex and update URLs to point at local test servers, and most never reset them. Those values then leak into tests that run later in the same JVM. Tests should leave the system properties as they found them.

Today each test class calls System.setProperty directly in its setup. InexTest, IMARSSActionTest, IMA_license_taskTest and ProductEditorTest never put the old values back. UpdateTest saves the update URL in a field and sets it back in its @After. If that property was unset before, it ends up calling setProperty with null, which probably throws rather than clearing the property. A later test then sees a URL for a server port that is already stopped. I want one shared place in the Desktop test helper that every test uses. It records the value each property had before the first change, then clears or resets it afterward. Per-class fields would repeat the same bookkeeping in every test and get the null case wrong again.

Edge cases matter here. The same name may be set twice, as InexTest could do across calls, so only the first, original value is recorded. A property that had no value is cleared, not set to null. The map is emptied after a restore so the next class starts clean. Every test class now has to call the restore method in its teardown. A good test sets a property that was unset, restores, and checks the property is absent again. It also sets one property twice and checks that the original value comes back.